Across the app, results from the JSON helpers (fromData, parseData, parse, convert, parseObject) and the values handed to NorrovanObserver onComplete callbacks are still cast to the type the call already returns. These casts are redundant, clutter the code and raise lint/IDE warnings. The wanted outcome is that these call sites read the typed result directly, with no change in behaviour, so the code is cleaner and later type mismatches surface as compile errors.

In this activity, four places cast a value that is probably already typed. The order-status handler casts JsonUtil.fromData(response, OrderDetailBean.class) to OrderDetailBean. The resend-SMS handler casts fromData(data, ServerProviderSignSms.class) to ServerProviderSignSms. The onComplete callbacks of NorrovanObserver<ListBankCardBean> and NorrovanObserver<QueryServerProviderPayPwdStatus> cast their data parameter to the type it is already declared as.

The observer casts are plainly redundant, since the parameter's declared type already matches. The JsonUtil casts are redundant only if those helpers are generic and return T from a Class<T> argument. I still need to confirm that for fromData, parseData, parse, convert and parseObject. If any of them returns Object, dropping its cast breaks compilation, and that helper's signature would need changing too. I'm removing the casts rather than suppressing the warnings, because the casts add nothing and would hide a real type mismatch if a call site ever passed the wrong class.

The same cleanup applies to the other callers, such as BankCardController, OrderListController, MerchantSendActivity and RewardRegisterController, so I'll sweep them together. The RewardRegisterController case casts a list element to CtivateUsersBean, which only becomes redundant if getCtivateUsers() returns a typed List<CtivateUsersBean>. That needs checking. Behaviour stays the same: null results still flow through as before, since a cast of null never threw anyway. No new test is needed beyond the project compiling cleanly and the existing flows, order status, bank-card listing, pay-password status and SMS resend, still working.